The "Famous Places" entry on the main screen does nothing today: its click handling is set aside and the famous attractions screen is not part of the working build. Tapping it should open that screen, and its All tab should list the attractions the server returns, with the first page of five shown and names in the device's language. The Wonder and Regions tabs can wait until what they depend on is available. This matters because the famous list is a main-screen feature that users currently cannot reach at all.

Right now `FamousAttractionsActivity` is `internal`. It registers and unregisters for events through calls whose names, `e.b().i(this)` and `e.b().k(this)`, are unclear, and it marks `onFavoriteChange` with an equally unclear `@l_2` annotation. Its coroutines are started by passing objects like `FamousAttractionsLifecycleTask(this, null)` or `FamousCountUpdater(viewModel, null)` directly as the `block`. On the main screen, the `R.id.v_main_famous` branch and the import of this activity are both commented out, so nothing reaches it.

This is what keeps the screen out of the build. The event hooks need to be the plain greenrobot ones: `EventBus.getDefault().register(this)` in `onCreate`, `unregister` in `onDestroy`, and `@Subscribe` on the handler. The launch helpers probably no longer have that trailing-continuation shape, so I'll start each launch with a lambda that calls `run()` or `invoke()`, and pass `FamousAttractionsLifecycleTask` just the activity. The Wonder and Regions fragments depend on things the build doesn't have yet. I'll keep them in the source inside the same "set aside" comment used elsewhere rather than deleting them, and leave `dataFragments` holding only `FamousAllFragment`.

There is also a runtime trap in the tab typeface code. Each decoding loop runs to a fixed bound of 23, 22 or 20 over byte arrays that are written as `byteArrayOf()`. With empty arrays that indexes past the end. I'll bound every loop by `bytes.size`. For the typeface, an empty path would make `Typeface.createFromAsset` fail, so I'll fall back to `Typeface.DEFAULT` when the decoded path is empty and load the asset otherwise.

`FamousAttractionsInitializer` is generic over what it builds: kind 0 gives the binding and any other kind gives a `FragmentStateAdapter`. Its type is now spelled out at each lazy site as `ActivityFamousAttractionsNewBinding` or `FragmentStateAdapter`. It lives in another package and reads `activity.dataFragments`, so the class must be public and `dataFragments` must lose `private`. The list's element type becomes `BaseFamousDataFragment<*>`. The adapter's item count follows the list size, so the pager now has one page. The three tab buttons and the `when (position)` handling may still assume three pages, and that needs a look. `onFavoriteChange` uses `getOrNull` on the current item with a safe cast, so a missing page just skips the handler instead of throwing.

Other places change alongside this one. `MainActivity` gets its import and the `v_main_famous` branch back. `FamousAllFragment` launches its cache load and loader through lambdas and uses `playAnimation()` and `adapter.data`. The click listener's three senders launch the same way. The back-press callback, `ViewStateDispatcher` with kind 17, has to finish the activity.

The test should drive the real path. It launches the app, closes the subscription screen, and cancels the retain dialog. Then it waits until the main screen's load has written the famous list file, taps `v_main_famous`, and takes the resulting activity. From `getDataFragments().get(0)` it casts to `FamousAllFragment` and waits until the adapter's data is non-empty. It then pins down that exactly 5 entries are shown, the first with id "f001" and current-language name "Lumen Spire". That covers the entry point, the pager wiring, paging and the name localisation together.